The installment selection listeners on the bill screens write to itemIntent fields named selectedTenorView, selectedRateType, selectedRateList and selectedRateMode. The transaction data's field naming is being unified across the credit-card screens, and these listeners need to write the unified names. The installment step downstream must still receive the chosen rate type and rate entry.

When a rate type is picked, NonoutBillRateTypeListener stores bill.tenorRateItem on itemIntent.selectedTenorView. It stores the item, cast to CardTenorRateDataItem.RateType, on selectedRateType. It then calls showTenorRateList with that rate type. The sibling listeners in the same flow set selectedRateList and selectedRateMode, so the holder object uses a naming scheme that differs from the one the bill detail path uses on dataHolder. That path is moving to cardTenorRateItem and rateList.

I will rename the writes here to cardTenorRateItem and rateType. I will also pass itemIntent.rateType to showTenorRateList, so that the value written is the value read. The cast stays as it is, so a non-RateType item still throws. The holder class must declare these renamed fields. Every reader of the old names, probably in the installment detail screen, still needs a look. A test should pick a rate type and check two things: itemIntent.cardTenorRateItem is tenorRateItem, and the list shown is the one for that type.